In the share list, picking a different tag while a load is still running can leave the list showing results for the old tag, because the new tag's results never arrive. Separately, the FAQ-style lists keep offering "load more" after a full page, even though their request already returns everything, which produces pointless or duplicate loads. The list should always match the selected tag, and it should stop paging when nothing more can come.

In loadAllShares the search is built from the current catCode and tagCode, and the callback's completion path clears loading state, calls listView.f() and hides progressView. If the user picks another tag while that request is in flight, the new refresh is probably suppressed by the isLoading guard, so the response for the old tag lands and nothing asks again for the new one. My fix is to capture tagCode into a final requestTagCode before sending. Once the request finishes, I compare it with the current tagCode using TextUtils.equals, which also handles nulls. If they differ, I set isLoading and hasMore back to true and call loadData(true, 1, pageSize) for a fresh first page. I prefer this to cancelling the in-flight call, since the API object offers no cancel that I can count on. Doing it in the completion path means it runs after the spinner and list state are reset. I still need to check that loadData tolerates isLoading already being true, and that the old response doesn't briefly flash.

In the two FAQ loaders, a result of at least pageSize items sets hasMore to true, but those requests aren't paged and return the whole list. I'll set hasMore to false in that branch too and leave the pageIndex arithmetic untouched. A test should switch tags mid-request and then assert that a second load fires with the new tag. It should also assert that a full FAQ list doesn't trigger load-more.